The code that sends requests to the cloud and hands replies back is wordier than it needs to be. It defines its own one-method parser type where the standard function type would serve. The reply object has getters and setters that only this code uses. Reading the response body copies it through an extra buffer. Related tests repeat the same callback code. I want this code shorter and plainer while callers see exactly the same behaviour: the same success and failure delivery, the same network-error reply, and nothing delivered after destroy.

Today `Business.request` runs the POST on `EXECUTOR` and parses the body into a `BusinessResponse`. If `isSuccess()` is true, it runs a private `Parser<T>` over `getResult()`. On any exception it builds a fresh response with error code "NETWORK_ERROR" and the exception message, set through setters. It then posts to the main looper, where it returns early if destroyed or there is no listener, and otherwise calls `onSuccess` or `onFailure`. `post` reads the body into a `ByteArrayOutputStream` via `transferTo` and decodes it as UTF-8. None of this is wrong. The extra code is the only problem: `Parser` is just `Function<Object, T>` under another name, and the reply's setters and `isSuccess`/`getResult` only feed this class.

My plan is to replace `Parser` with `java.util.function.Function` and call `apply`, and to delete the private interface. In `BusinessResponse` I'll make `success`, `errorCode`, `errorMsg` and `result` public fields and drop their setters and the `isSuccess`/`getResult` accessors. I'll keep `getErrorCode` and `getErrorMsg`, since listeners probably read errors through them. `post` can return `new String(in.readAllBytes(), UTF_8)`, which needs the same platform level as `transferTo`. The early return and the success branch can become one if/else-if chain without changing the order of checks. I'm choosing plain fields over keeping the getters because the reply is a simple data holder that fastjson fills. Keeping accessors nobody else calls is the kind of clutter I'm removing.

There are a few risks. Fastjson must still populate the reply once the setters are gone. It binds public fields, but I want a test to confirm that `success` and `result` are actually filled from a real body and are not left at false and null. `String.valueOf(e.getMessage())` still yields "null" for a message-less exception, which is the current behaviour and stays. The `destroyed` flag stays volatile and is checked on the main thread as before. Other code that calls `isSuccess()`, `getResult()` or the setters will no longer compile. I still need to search the project for those calls and switch them to the fields.

The timer manager test also carries a separate status callback that the other callback forwards errors to. I'll fold both into one `Callback` class that implements all four callback interfaces, and add an `ok()` helper for the repeated success assertion. Tests should pin down four things. A successful reply delivers the parsed object or list. A failed reply reaches `onFailure` with a null result. A thrown exception produces "NETWORK_ERROR" with the message. After `onDestroy`, nothing is delivered.